Click handlers in the main screen log analytics events through an unclear internal call on the FirebaseAnalytics object instead of the public event-logging method. This is hard to read and brittle. The same events should be logged through the documented API, with unchanged event names and parameters.

In MainClickListener, each tracked click gets the shared FirebaseAnalytics instance from AnalyticsHolder.analytics, checks it is not null, and builds an empty Bundle. It then calls instance3.a.h(null, name, params, false) for "clk_dis", "clk_con" and "index_clk_time". The field a and method h have unclear meaning, and the null and false arguments are unexplained. A reader cannot tell what the call does, and it depends on internals rather than the public API. I am replacing each call with instance3.logEvent(name, params). The names, the empty bundles and the order stay as they are. Logging still comes before the state change, before launching the wait screen, and before act.addTime().

The same pattern appears in MainResultListener, StatusClickListener and the event helpers in MainActivity, StatusActivity, WaitActivity and MyApp. Those helpers also set up the instance through FirebaseApp calls, with unclear names in MainActivity, StatusActivity and WaitActivity, so they need the same switch to the named methods: getInstance, checkNotDeleted, applicationContext. Any remaining uses of the a.h form across the project still need a search. A test should check that each click logs exactly its named event once, with an empty bundle, and before the later side effects.